The swipe/drag callback used for the cart list does not work. Its movement-flags method takes only the view holder, so it is not the method ItemTouchHelper actually calls. It also never handles a move or a swipe, so rows cannot be reordered or dismissed, and the adapter is never told. Cart rows should drag up and down and swipe away, with each move and dismissal passed to an adapter implementing ItemTouchHelperAdapter. Callers should also be able to change which drag directions are allowed.

Right now getMovementFlags is declared with a single ViewHolder parameter and no @Override. It builds drag flags as a local UP | DOWN and allows START | END swipes when the view type matches lastViewType or nothing is tracked yet. ItemTouchHelper.Callback's abstract getMovementFlags takes a RecyclerView as well, so this method is just an unrelated overload. The class also lacks onMove and onSwiped, which the base class requires. The callback therefore cannot serve as a working ItemTouchHelper.Callback. I'll give getMovementFlags the (RecyclerView, ViewHolder) signature and mark it @Override so the compiler catches any future signature drift. I'll keep it final and leave the swipe-flag logic alone.

For onMove and onSwiped, I'll forward the holders' adapter positions to onItemMove and onItemDismiss on the new ItemTouchHelperAdapter interface. onMove returns true so the helper treats every move as accepted. The stored adapter field is typed as RecyclerView.Adapter, while the constructor receives an ItemTouchHelperAdapter, so I cast back. That cast only holds if the concrete cart adapter implements both, which I still need to check where the callback is created. I'll also move dragFlags out to a public field with the same UP | DOWN default, so a screen can narrow or disable dragging without subclassing. getAdapterPosition can return -1 while a layout is pending, and that path deserves a look. A test should pin down that getMovementFlags gives vertical drag plus horizontal swipe while no view type is tracked. It should also check that a move and a swipe reach the adapter with the right positions.